After calling stopPlayback() on the video view, a later start() does not resume playback. Separately, setting up a new video while a player already exists leaves the old player alive. Playback should restart cleanly in both cases.

Right now stopPlayback() calls mPlayer.stop() and then seekTo(0), but it leaves mPlayerNeedsPrepare as it was. A stopped ExoPlayer has to be prepared again before it plays, and the existing comment already says a later start() reuses the player only once prepare is flagged again. Nothing here sets that flag, so start() probably just sets play-when-ready on an idle player and nothing plays. The smallest fix is to set mPlayerNeedsPrepare = true inside stopPlayback() and to reword the comment. Rebuilding the player on every stop would cost more than this.

In the setup path, the code picks a renderer builder by content type and then calls preparePlayer(playWhenReady) with the prepare flag set and the position at 0. Because no earlier player is released first, loading a second video can leave a stale player behind. I'll call releasePlayer() just before that reset so each new video starts from a fresh player. I still need to check that releasePlayer() is null-safe when no player exists yet. A test should cover stopPlayback() followed by start() resuming from position 0, and loading two videos in a row without the first player staying around.